GroupSmartMove still refers to the old hiView node type, the old restructuring action base type and the jdom2 Element. Much of the restructuring package has already moved to the new hinode and restructuring types, so this class is out of step with its neighbours and SmartMove. GroupSmartMove should work in terms of the new node and action types, and its behaviour should stay the same.

GroupSmartMove's constructor takes a target node, an index and a list of nodes. For each node it builds a one-element list and creates a SmartMove with the same target and index. Its source lookup walks the child actions and returns the source of the first child whose type contains "move", and null if none does. All of this is typed against HiViewNode and RestructuringAction, and it imports org.jdom2.Element. SmartMove now takes HiNode, and the composite and action base types now live in com.miretra.foundation.restructuring as CompositeAction and RestructureAction. Because of that, this class no longer fits with the code around it.

The job is type-level only. I switch the imports to HiNode, org.jdom.Element, and the CompositeAction and RestructureAction types in the restructuring package. Those two need explicit imports because they no longer sit in this class's own package. Then I retype the constructor parameters, the loop variable and the per-node list, and the child loop in the source lookup. I am not touching the logic: the per-node split, the "move" substring check and the null fallback all stay as they are.

Callers that pass lists of HiViewNode, such as RestructuringPlan, also need to move to HiNode. RestructuringPlan's imports already reflect that, but its call sites probably still need a look. A test should check three things. Constructing with several HiNodes gives one SmartMove per node. The description still uses the single-name or count form. The source lookup still skips non-move children and returns null when no child's type contains "move".